The app's shared classes MyApp and LoginBean now live under the com.ixvovan.ecartoon packages, but this fragment and many screens still import them from com.telvidor.kaku_app. Those stale imports break the build, so every caller needs to point at the new package.

This fragment imports MyApp from com.telvidor.kaku_app and LoginBean from com.telvidor.kaku_app.bean. Those classes are being consolidated under com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean, so the old imports will no longer resolve. Everything else the fragment uses stays where it is: BaseFragment, R, UIDataProcess, FindAction, FindActionItem, ImageLoaderUtil, XListView and IResponseListener. The fix is just the two import lines. The class bodies refer to simple names, so nothing else in the file should need to change. I could add forwarding classes in the old package, but that would leave two copies of MyApp and LoginBean and invite confusion about which one holds the app state.

The same rewrite applies across the other activities and fragments. Some of them also move SaveDetail, Product, AbDateUtil or StrUtil, which now come from com.ixvovan.ecartoon or com.jmvc.util. I still need to check that any untouched file referencing the old names gets updated too. A clean compile is the main check. A quick run-through of this screen's list loading would confirm that MyApp's login state is still read correctly.